The photo-picking screens (camera and album) use a bare number, 188, as the request code. The launch calls and the onActivityResult checks each repeat this number in JeRemrtActivity and several similar activities. Nothing ties the launch value to the value the result handler checks, so one edit can quietly break picking. The request code should come from PictureSelector's own shared constant everywhere, with no change in behaviour.

In JeRemrtActivity, startCamera calls forResultActivity(188) and startPicAlbum calls forResult(188). onActivityResult then matches 188 in its when branch, reads PictureSelector.obtainSelectorList(data), and sets the grid's selectMax to 9. The same literal appears in JeRemrt1Activity, FinUploaActivity, AgRelActivity, DetaOrdEdtActivity and ReportDetActivity. The library already provides PictureConfig.CHOOSE_REQUEST, so I use it in every launch call and every result check, importing PictureConfig in each file. I'm not adding a new per-app constant, because the library's own constant already states the intent. In AgRelActivity I also replace the `resultCode == -1` check with RESULT_OK, which is the same value.

Behaviour should only stay the same if CHOOSE_REQUEST really equals 188, and I need to confirm that in the library version we use. A changed value would still work, because the launch and the check now share it. But it could clash with another request code in an activity, so I'll look for other codes used there. Some comments still mention 188, so they may need updating. A test should check that a camera or album result still lands in the branch that appends images to the grid, with the 9-image cap kept.